VideoPlayDialog logs the navigation bar height through an unclearly named Umeng utility class, c_2, whose `e` call conveys nothing to a reader. The dialog should use the SDK's readable Log class, matching how the rest of the app is being brought onto the SDKs' public names, so the code reads and maintains clearly.

Right now the dialog imports com.umeng.socialize.utils.c_2 and, in the method that reads the "navigation_bar_height" dimen through resources.getIdentifier, calls c_2.e("navigation bar>>>", "height:" + height) before returning the height. What c_2 stands for is unclear from its name, and it is out of step with the share listeners elsewhere that now log through com.umeng.socialize.utils.Log.d. I want to swap the import to com.umeng.socialize.utils.Log and call Log.e with the same tag and message, so the error level and the output stay as they are.

I am keeping the call at error level instead of moving it to d like the share callbacks, because that would change what ends up in the log, and this task is only about naming. The height calculation and the return value are left alone. There is nothing to test in behaviour. The check is that the file compiles against the Log class and that the same "height:" line still appears when the dialog works out the bar height.